When a visit is opened, its saved generated shots do not come up with it. The shots area stays empty or stale until something else loads it. Opening a visit should bring that visit's shots straight in, as it already does for the visit itself. The doc comments on the report reviewer and on reviewing again also need to say correctly what they do.

The function that opens a visit closes settings, sets _current to the visit, and records settings.lastOpenVisitId. It never asks generexShots to load anything for that visit. Whatever generexShots holds is probably left over from an earlier visit or never filled, so the user sees the wrong shots. The fix is to call generexShots.load(v.id) in the same place where the visit becomes current. I don't want to use a collector on _current instead, because the open path is already the one point where a visit turns current and the id is in hand. I still need to check whether other paths set _current directly, such as a restore from lastOpenVisitId, and whether load copes with being called again for the same id. A test should open a visit and check that generexShots ends up holding that visit's shots. It should also switch to a second visit and check that the shots change with it.

While here, I'm fixing two comments. The reportReviewer comment talks about "visit [id]" as if it took a parameter, but it is a property that reviews each visit's report, one review per visit at a time. The reviewAgain comment claims an outdated report is generated first. It should say the card asks the user to generate it first. I'm inferring that from the wording, so I need to look at the rest of reviewAgain to confirm it.